RequestLocationActivity refers to its layout and navigation bar colour by raw integer IDs instead of named resources. These break whenever resource IDs are regenerated and make the screen hard to read. The screen should refer to its resources symbolically so it keeps working across builds.

In onCreate, RequestLocationActivity passes the literal 2131492908 to setContentView and 2131099804 to ContextCompat.getColor for the navigation bar. Those values only mean something for one particular build of the generated R class. Adding, removing or reordering a resource can shift them. Then the activity could inflate the wrong layout or crash, and nothing at compile time would catch it. The fix is to use R.layout.activity_request_location and R.color.navigationBar. I need to check that both resources exist under those names, so the compiler ties the references to them.

Hardcoding refreshed numbers would repeat the same problem, so symbolic references are the only fix that lasts. The same pattern appears elsewhere: SplashActivity's getString calls, PlaceholderActivity's layout, and the raw sound URIs in PushReceive. I'm converting those too. A quick smoke test should confirm the screen inflates and the navigation bar shows the expected colour.